The generated ObjectBox sources for EditPrivate use `@annotation.Internal` as a bare, partially qualified name, which probably does not resolve to the real internal-API annotation. The generated entity info and cursor classes should compile cleanly and be marked internal with the correct annotation.

Right now `EditPrivate_` tags its `__ID_GETTER` field and the nested `EditPrivateIdGetter` class with `@annotation.Internal`. `EditPrivateCursor.Factory` carries the same tag. `annotation.Internal` is a partial path. It only resolves if some top-level package named `annotation` exists, and probably none does. The intended annotation is ObjectBox's internal-API hint, so these spots either fail to compile or point at the wrong type.

I'll write the fully qualified name, `@io.objectbox.annotation.apihint.Internal`, at each use instead of adding an import. That matches how generated code usually avoids import clashes, and it leaves the rest of the file alone. Every occurrence has to change together, so the cursor file's `Factory` changes with this one. I should still search the other generated files for a leftover `@annotation.Internal`. A compile of the module is the check that matters: all these classes should build, with the annotation resolving to the apihint type.